The section comments in AutoBuyRepository that group the splash ad and the hidden books and marketing popups settings still carry "(issue 6)" tags. These point to a tracker entry that means nothing to someone reading the code. The comments should describe only what each section holds.

In AutoBuyRepository, two section dividers read "splash ad (issue 6)" and "hidden books and marketing popups (issue 6)". They sit above the splash banner index accessors, the splash preload flag, and the hidden-books JSON storage. The "(issue 6)" part is a work-item reference, not a description. It will go stale and tells a future reader nothing about the preferences below it. I will drop the parenthetical and keep the descriptive part of each divider, so the headings match the plain style of the other sections.

This only touches comments. The preference keys, such as KEY_AD_ID and "splash_ad_preloaded", stay the same, and so do the method bodies. Behaviour cannot change and no test is needed. Other files may carry similar tags, and I will check those separately instead of assuming anything about them.